The test helper that taps views only spaces out repeated taps on the most recently tapped view. If a test taps A, then B, then A again, the second tap on A goes through at once, and the app's double-click guard probably drops it. Each view should wait on its own last tap.

Right now `click` keeps a single `sLastClicked` view and a single `sLastClick` time. It sleeps only when the same view is tapped again within 550 ms of the last click. Once any other view is tapped in between, the record is overwritten. A quick return to the first view then skips the wait, even though that view's own last tap was recent. Tests that jump between a few controls, such as a reload button and other taps, can then fail for no clear reason.

I'll replace the pair with a `WeakHashMap` from view to last tap time. Weak keys stop views from finished activities from piling up across tests. A view with no entry waits 0 ms. I still record the time before `performClick`, as the code does now. A test should tap A, then B, then A again quickly, and check that the second tap on A is accepted.